The data-binding classes for several layouts, including HealthBinding, DeviceBinding, WeightDayBinding and SignDetailsBinding, expose public static bind and inflate methods and protected constructors whose parameters are named obj, i, z, layoutInflater and viewGroup. These names say nothing about their roles, so code completion and the generated signatures are hard to use. The Javadoc even has to explain what "obj" means. Give these parameters names that describe their purpose, consistently across the binding classes. The method signatures, call behaviour and layout IDs must not change.

Right now HealthBinding offers several static entry points: a deprecated bind(View, Object), deprecated inflate overloads that take a binding component, and non-deprecated inflate overloads that fill in DataBindingUtil.getDefaultComponent(). All of them funnel into ViewDataBinding.bind or ViewDataBinding.inflateInternal with the fixed layout id 2131558619. The protected constructor forwards its first three arguments to super and stores the rest into the public final view fields. None of this logic is wrong. The only problem is the parameter names: obj is the binding component, i is the local field count, z is the attach-to-root flag, and layoutInflater and viewGroup are the inflater and the parent.

The cause is that these opaque names carry no meaning. The Javadoc on bind has to say "obj is the binding component" to make up for that. WeightDayBinding's constructor comment describes i, and its inflate comment talks about "when z is true". Callers reading signatures in the IDE get no help from these names. I'll use the names ViewDataBinding's own conventions suggest: bindingComponent, localFieldCount, inflater, root and attachToRoot. That keeps every binding class readable in the same way.

Renaming is the whole job. I'm deliberately not changing structure. I could fold the deprecated overloads into the default-component ones, or replace the literal layout id with a resource constant. Either would widen the change and could alter behaviour, and the literal ids already work, so I keep them as they are. The argument order of the long constructor also stays the same. The comment above it says subclasses must pass the images in positional order, so only the names of the first and third parameters change. The view-typed parameters such as constraintLayout, imageView and textView keep their names, because they map directly onto the fields.

Java parameter names are not part of the binary or source signature for callers, so every caller keeps compiling unchanged. That holds for generated Impl subclasses that call super(...) and for fragments calling HealthBinding.inflate(inflater, container, false). The one thing to watch is comments and Javadoc that mention the old names. The bind Javadoc in HealthBinding and SignDetailsBinding has to say bindingComponent. In WeightDayBinding, the text about i and about z and viewGroup has to be reworded to localFieldCount, attachToRoot and root, or it would refer to parameters that no longer exist. The null-parent overload keeps passing (ViewGroup) null and false.

The same rename has to go through DeviceBinding, WeightDayBinding, SignDetailsBinding and the other binding classes, so the naming is uniform. Some of these classes lack @NonNull and @Nullable annotations; I leave that as it is rather than mixing concerns. I still need to search the project for any remaining bare obj, i or z parameters in binding classes, and for comments that name them.

Since behaviour is unchanged, a test should pin down that nothing shifts. Inflating HealthBinding through each overload, with and without a parent and with attachToRoot true and false, should give the same root view and attachment as before. bind on a view inflated from this layout should still return a HealthBinding. A plain compile of the whole module is the main check that all callers still line up.